When a user changes their avatar by taking a photo, Android may destroy the personal info screen while the camera app is open. On return, the taken picture no longer reaches the crop step, because the screen has lost track of the photo file. The photo should still go on to cropping after the screen is recreated.

In onActivityResult the CAMERA case looks up the picture by tmpFile's name under Constant.TMP_DIR. That is because the camera result carries no usable data, and tmpFile is set in onDialogItemClick just before the camera launches. tmpFile lives only in a field. If the system recreates the activity in the meantime, the field is null, and tmpFile.getName() fails instead of handing the file to startPhotoZoom. toSendPic is also a field that the flow relies on, and it is lost the same way. I want both saved in onSaveInstanceState as Serializable Files, and restored in onCreate from savedInstanceState before init() runs. That way they are set before any result arrives. Both can be null, and putSerializable handles null values. I also update the CAMERA comment so it no longer says tmpFile is null after recreation.

The test opens the camera from the dialog and saves the instance state. It then builds a fresh activity with setup(state) and delivers the camera result to it. It checks that the next started activity (the crop) gets the same Uri that was passed as EXTRA_OUTPUT.